The binding adapters are split across duplicate homes. The old belmevo.app.uikit.binding.adapters classes, a nested UiBindingAdapters.ViewBindingAdapters, and names like setIconFont and setLayoutHeight all coexist. Generated binding classes should call one consolidated adapter set so there is a single place to maintain.

HeightRowBinding imports belmevo.app.uikit.binding.adapters.ViewAdapters. It calls ViewAdapters.setHeight on the divider when dirty mask 0x6 hits, and ViewAdapters.setBackgroundColor(divider, null, heightObjectObject) when v5 is nonzero. Sibling bindings mix ViewAdapters and TextViewAdapters, a nested UiBindingAdapters.ViewBindingAdapters, and differently named methods such as setIconFont, setLayoutWidth/Height and setText. I am consolidating on belmevo.app.uikit.bindingadapter.ViewBindingAdapters and TextViewBindingAdapters.

Here the only work is the import and the two call sites. The dirty-flag masks and the nullable boxed heightObjectObject stay as they are, and that value is still passed through unchanged. I still need to check that the new setBackgroundColor and setHeight take the same argument shapes, including the null middle argument. The other generated bindings have to move in step before the old packages can be deleted. A test should rebind with heightValue null and non-null and with a height change, and confirm the divider's height and background are set correctly.